The story fragment and the other screens and view holders cast every findViewById result to the field's view type. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and views must still bind as before.

In onCreateView, FragmentStory casts each lookup before assigning it: progressBar to ProgressBar, recyclerView to RecyclerView, the title TextViews, imgBack, sun and imgCloud1 to ImageView. The same pattern repeats in MainActivity, Activity_Player and both RecyclerView view holders. The compile SDK probably declares findViewById as generic over the view type, so the assignment target already fixes the type and the casts add nothing. Dropping them is the small fix. A typed lookup helper or view binding would be a larger restructuring, and the generic signature already does the job.

The casts do no checking that inference does not also do. A view of the wrong type still fails with a ClassCastException at the assignment, so behaviour stays the same. I keep every id as it is, along with the order of the lookups and the code after them, such as the setText calls. This is a mechanical edit, so the test is simply that each screen still inflates and its views bind without errors.